The blue light filter settings screen has two rows whose dialogs no test drives from start to finish: the caution row and the schedule-time row. We want tests that act as a user would. They should open each dialog from its row, answer it, and check what gets saved. The caution should be shown and marked as read once closed. Times typed as 12-hour values with AM/PM should be stored as seconds of the day. Without this, a broken dialog or a wrong time conversion could ship while the existing tests still pass.

The existing blue light filter tests cover the overlay and its listeners. For the settings activity they have a `rowOf` helper that finds a row's position in the list by its key. No test opens the caution dialog or the schedule-time dialog. The stored values they produce, `BlueLightFilterPrefs.cautionRead`, `scheduleReserveStartTime` and `scheduleReserveEndTime`, are never reached through the UI. The memory cleaner test had a similar gap: it set `repeatEveryTime` directly. I'm changing that test to tap through its time dialog as well, so the blue light settings should get the same treatment.

I'll add one test that builds `BlueLightFilterSettingActivity` and takes its `android.R.id.list`. It clicks rows with `performItemClick`, using the adapter's own view and item id so the activity's click listener runs as it would on a device. The latest dialog comes from `ShadowDialog.getLatestDialog()`. For the caution, I check that the `custom_message` text starts with `bluelight_setting_caution_popup_desc`. I use "starts with" rather than equality because the message may carry more text after the description, and I don't want to pin that. I then press the OK button found by its label through `LaunchApp.findText` and idle the main looper, in case the save is posted. After that, `cautionRead` must be true.

For the schedule, I click the reserve row first and then the time row. The time row probably does nothing, or is disabled, until the schedule is switched on, so the order matters. This also mirrors what a user has to do.

Filling in the time dialog needs care with the AM/PM field. I don't know what it shows initially; that probably depends on the stored default. So a small `setTime` helper taps the field only when its text differs from the wanted value. This assumes one tap toggles between AM and PM. If the field ever becomes a picker with more states, the helper would need a loop, but a toggle is what the field's behaviour suggests now. Hour and minute are plain `EditText` fields, so setting their text is enough, as long as the dialog reads them when OK is pressed rather than through some separate commit step.

I pick 9:30 PM to 6:15 AM on purpose. The PM hour exercises the 12-hour to 24-hour conversion, and the expected start is 21 * 3600 + 30 * 60 rather than 9 * 3600 + 30 * 60. The range also crosses midnight, with the end earlier than the start, so the test shows that the dialog does not reject or reorder an overnight schedule. Both values are compared as `longValue()` against seconds of the day, which pins the stored unit. Twelve o'clock AM or PM would be another edge worth covering, but it is not part of this test.

Support code is needed too. The new imports are `Dialog`, `EditText`, `TextView`, `ShadowDialog`, `LaunchApp` and `ResourceIds`, and the ids must be reachable through `ResourceIds`: `custom_message`, the start and end hour, minute and AM/PM ids, and the `ok` and caution strings. If any of these is missing from `ResourceIds`, it has to be exposed there. Along the same lines, the widget host and workspace popup tests are moving to drive the app chooser dialog instead of bypassing it, so all of these tests exercise the dialogs themselves.